When the game page loads, its stylesheet is not served from the files bundled in the app. The request falls through to the network instead. Shipped `.css` files under the local game folder should be served locally with a `text/css` type, so the game can load offline and does not depend on the server for styling.

Right now the test suite says a `.css` request goes to the network: `unknownExtensionGoesToNetwork` asserts that `request(game, GAME_FOLDER + "style.css")` returns null. So the local interception probably only handles the extensions it knows, and css is not one of them. The fix belongs in that extension-to-MIME mapping, which still needs a look. I want to add css as a known type rather than serving every file generically, because a missing or unrecognised file should still fall back to the network. That test therefore no longer describes what we want, and I delete it.

In the test that serves the page, I request `style.css` as well. It should report the `text/css` MIME type, and its bytes should equal `asset("local_game/style.css")` exactly. Unlike the index.html check, there is no newline stripping, so the file must come back as shipped. The other edge cases keep their tests: `js/missing.js` still returns null, and so do paths outside the game folder.